The client still speaks the wire protocol through bare numbers: opcodes such as 14, 15, 16, 11, 22, 31, 32, 41, 42, 43 and the end marker -128 are written straight into the handshake, lobby wait, initial state load, game loop and outgoing commands. Nobody can tell what a message means without a separate lookup, and a value changed on one side can quietly drift from the other. The client should refer to the protocol's named message codes everywhere. Behaviour on the wire must stay exactly the same.

Right now the client builds and checks every message with literal bytes. The connect path expects 14 then -128, sends 15 with the player name and -128, then accepts either 16 or 11 and branches on them. The lobby loop accepts 12 or 22. The initial load expects 31 for player information and 32 for countries. The game loop accepts 13, 32, 23 or 24 and switches on three of them. The attack, move and round-done commands send 42, 41 and 43. Every message ends with -128. Some spots carry comments that explain the number, and others have nothing.

The trouble is that the meaning sits in my head or in stray comments, not in the code. The `communication` package already has a `Protocol` class with named codes, and it is probably what the server uses. The client just never picked it up. So the fix is to import `communication.Protocol` and use its constants everywhere: `INIT_GET_PLAYER_NAME`, `INIT_ANS_PLAYER_NAME`, `INIT_PLAYER_NAME_NOT_AVAILABLE`, `INIT_PLAYER_CONNECTED`, `INIT_WAITING_FOR_MORE_PLAYERS`, `GAME_STARTING`, `UPDATE_PLAYER_INFORMATION`, `UPDATE_COUNTRIES`, `INIT_WAIT_FOR_PLAYER`, `GAME_FINISHED`, `GAME_MESSAGE`, the three `COM_` commands, and `MSG_END`.

I could declare private constants in the client, or add an enum. Either one would bring back a second copy of the numbers, and the two copies could drift apart, which is the exact risk I want to remove. Using the shared class means both ends get their values from the same place. I am keeping the iterator API as it is. `it.next(byte)` and `it.next(byte[])` already take plain bytes, so the constants drop in without any wrapper.

There are a few compile-time details to check. The switch in the game loop uses `case Protocol.GAME_FINISHED` and friends, so those fields must be `static final` constants set from constant expressions, or the case labels will not compile. The single-byte `next` calls and `addByte` need the fields to be `byte`, not `int`. If they were `int`, `MSG_END` = -128 would pick a different overload or fail to compile. Inside the `new byte[]{...}` initializers, byte constants fit with no cast. The one thing that really matters is that each constant holds the same value as the literal it replaces, including -128 for the end marker. If any value the client expects to read differs, the client will throw a `ProtocolViolationException` at the point where that message is read.

Nothing outside this class should need to change, since the constants already exist. I will turn the game loop's accepted set into a vertical list so each code is easy to read. The comment that still says "name rejected (16) or name set (11)" will now sit next to named constants. That is harmless, but it is redundant and should be checked. `GAME_MESSAGE` is accepted by the loop, and I still need to look at the rest of the switch to see how it is handled. This refactor does not change that handling.

For tests, the most useful one asserts that each `Protocol` constant the client uses equals the byte it replaced. Together with a byte-for-byte check of the attack, move and round-done messages, that shows nothing changed on the wire. I would also add a scripted handshake against a fake socket. It sends the name request, expects the client's name answer, and then covers both the name-not-available path and the connected path. Finally, it plays the waiting and starting messages in the lobby loop. Those tests show the named codes are being read in the right places.